The network converter classes don't build against the OkHttp and Retrofit APIs: they use unclear type and method names the libraries don't define. The factory should again turn every response body into a String and send String request bodies as JSON.

Right now the factory imports okhttp3.a0 and okhttp3.c0, which are not OkHttp's public types. It also declares a method called `a`, marked @Override, for the response side. Converter.Factory has no such method, so the class does not compile. Even if it did, Retrofit would never call that method, and responses would not reach StringResponseBodyConverter. The clean fix is to write against the real API: RequestBody and ResponseBody, plus a proper responseBodyConverter override. Its signature then pairs with requestBodyConverter. Both methods keep ignoring the type and annotations.

The two converters they return need the same treatment. They should use MediaType.parse, RequestBody.create, ResponseBody.string and readByteString in place of the unclear calls. A test should build Retrofit with this factory and check two things. A String-returning call should get the raw body text back. A String @Body should go out with the content type "application/json; charset=UTF-8".